Screens that load data through the shared loading layout drive it with bare numbers (10, 11, 12, 13) for loading, content, empty and error. Readers have to remember the mapping, and some files add comments to explain it. The screens should state their intent by name instead, with no change in behaviour.

In loadData, the screen calls loadLayout.setStatus with 10 before the borrow request goes out. On a "0" response with a non-empty map it sets 11 and fills the views. On an empty or null map it shows the toast and sets 12. On any other code it sets 13 after toasting the message. Other screens repeat the same numbers, and some carry comments such as "10 shows the loading state…" just to decode them. That points to magic numbers as the cause. I will reference named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. They probably need a look or need defining there with exactly these values. I prefer this to a local helper or per-class constants, because the meaning belongs to the layout and every caller gets it from one place.

Behaviour must not change, so each constant has to equal its old number. The order of calls around the toasts and fillViews stays as it is. The same swap is needed in every screen that passes these literals to setStatus. The comments that explain the numbers are worth a look so they do not describe stale literals. A small test should pin the constant values 10 to 13 and check that the empty-map path ends in EMPTY.